The test Javadocs still cite internal job numbers, such as "Jobs 50-52" or "Job 50", and area letters. Readers outside that planning scheme cannot use these references, and they will go stale. Each comment should describe only the behaviour it covers, stated in the app's own terms.

In the observation test, the class Javadoc opens with "Jobs 50-52:" before describing daily and weekly class observation and observing one child on Home tab 3. The Javadoc of oneChildChangedAfterTickingTheClassIsSaved opens with "Job 50:". The same pattern runs through the other test classes: growth, picture book, analysis, golden microphone, materials, live, video, handbook. The shared bases speak of "area E" and "area G". These labels come from a planning list that the code never refers to. They add nothing for a reader and would mislead once the numbering changes.

I am dropping only the prefixes and keeping the rest of each sentence. Where a comment named work by number with its name in parentheses, such as "Jobs 49 (growth archive) and 53 (sensory integration)", I spell that work out in words. Otherwise I keep the wording as it is. For the base classes, I replace "area G" and "area E" with the topic names. No test logic changes, so nothing new needs testing. The existing tests should just compile and pass as before. I should search the project for any remaining "Job "/"Jobs " or "area X" mentions in other test files.